The session and compression counters make callers use getter-style methods (getSessionCount, getCompressedCount). Callers like the review-prompt store should read the counts as plain Kotlin properties, so the counter APIs read naturally and stay consistent with each other.

SessionStore reads the current session number from sessionCounter through getSessionCount(). It does this when saving the display session under KEY_LAST_DISPLAY_SESSION and again in shouldShowPrompt, where a count of 0 is treated as 1. It also reads the compressed-action total through compressActionCounter.getCompressedCount(). The counters are being reshaped to expose read-only properties, sessionCount and compressionCount, and the old methods go away. Every call site has to follow, or the build breaks.

Here that means switching the three reads to property access and keeping everything else as it is: the 0-to-1 mapping, the comparison logic, and the click checks. Keeping getSessionCount() alongside the sessionCount property would clash with the JVM signature the property generates, so a clean rename is simpler. I still need to check the other users of both counters, plus any test fakes or mocks that stub the old methods. A test should confirm that shouldShowPrompt behaves the same with a session count of 0 as with 1, and that saveDisplaySession stores the current count.